When the same uploader instance starts several uploads in a row, a finishing upload can build its public URL with a client created by a later call rather than the client that actually performed it. Each upload's success callback should produce its URL from the client that started that upload, so the results stay tied to their own requests no matter how calls overlap.

Right now each upload call creates a new OSSClient and assigns it to the `oss` field, then calls `oss.asyncPutObject`. The completion callback runs later on an SDK background thread and reads `oss` again to call `presignPublicObjectURL`. If another upload on the same instance has started in the meantime, the field already points at the newer client, so the URL comes from a client unrelated to this request. The existing comment even says so. The URL is composed from bucket and object name only, so the output probably matches today. But the callback should not depend on shared mutable state that other calls overwrite.

I'll capture the new client in a final local, `ossClient`, start the upload with it, and presign with it inside the anonymous callback. I still assign the field so any other code that reads `oss` keeps seeing the latest client, though those readers still need a look. I'll rewrite the comment to describe the new behaviour. A test should start two uploads on one instance, complete the first after the second has begun, and check that the first's presign goes through its own client.